The download code in DownloadRequest keeps a redundant final copy of the file path, which clutters the method. This is part of a wider lint cleanup along with the adapter casts and float literals. Remove it, and keep download behaviour exactly the same.

Inside the download Runnable, the code sets `final String mfilepath = filepath;` and then uses `mfilepath` only once: when `totalSize <= downloadedSize`, it copies the temp file with `HelperIO.copyFile(tmpFilepath, mfilepath)`. That call runs directly in the same method body, not inside the anonymous `G.HANDLER.post` Runnable, so no capture rule requires the alias. `filepath` itself is already in scope, since `tmpFilepath` and `new File(filepath)` use it. I'll drop the alias and pass `filepath` straight to `copyFile`.

I'm not going further, for example by restructuring the temp-file handling. This is a lint-style tidy that matches the redundant-cast and literal cleanups in the adapters. Nothing else in the file should reference `mfilepath`, but I'll still check for any remaining use before compiling. A test only needs to confirm that a completed download still copies the `.tmp` file to `filepath`.